The sticker settings screen still reads the current item through the editor manager's old `editor` accessor. Other callers are moving to a single history accessor for current-item and undo state. This screen should do the same, so its init and apply keep behaving as before.

SettingsViewModel reads the current item in two places. In init it seeds selectedValue from the item's fitMode. In apply it writes the chosen fitMode back and requests a render. Both look up `EditorManager.get(AppApplication.mContext).editor.current` and cast it with `as? MaskStickerItem`. Other callers are being switched from `editor`, `state` and `editState` to `editHistory`. So `editor` is probably going away or being renamed, and this file has to follow or it will stop compiling.

The least risky fix is to change only the accessor and keep `.current`, the safe cast and the null checks as they are. Some other callers now use `getSelectedItem()`, but switching this one might change which item it sees, so I won't. The cases to keep: if no item is current or it isn't a MaskStickerItem, selectedValue stays null; if nothing is selected, apply renders nothing but the screen still reports finished. A test should check that fitMode is read on init and written back on apply for a sticker item, and left alone otherwise.